The count of read packages, `getBultosLeidos`, fails badly when the database open or query throws. The exception is swallowed, and the method then crashes with a null pointer or returns a count from a bad state. The cursor is also never closed. The method should report real failures clearly and release the cursor on every path.

Right now `getBultosLeidos` opens the adapter, runs the query and leaves the cursor in `lCursor`. The catch block is empty. The finally block only closes the adapter and ignores any errors from close. After the finally, it returns `lCursor.getCount()`. If open or query throws, `lCursor` is still null, so the caller sees a NullPointerException that hides the real cause. On success the cursor is never closed. It is also read after the adapter has already been closed, which is probably fragile.

I'll read the count into a local `lCount` inside the try, while the adapter is still open, and return that local. In the catch I'll wrap the exception in a RuntimeException so the original cause comes through, instead of dropping it. I'd rather do that than return 0, since 0 would be taken as a real count. In the finally I'll close the cursor if it isn't null, before the adapter close that is already there. Callers may need a look in case they relied on the old behaviour. A test should check that the count matches the rows the query returns, that a failing query surfaces its cause, and that the cursor is closed.